The AssetModel measurement poller is not reliably thread-safe. A request to stop polling may go unnoticed by the polling thread. The cached-collection map is copied while other threads may be modifying it. A failed micro broker connection leaves a half-open connection and session behind. Polling should stop promptly, iterate over a consistent snapshot, and leave no stale JMS state after a connect failure.

The run loop keeps going while `_continueReading` is true, and another thread probably sets that flag to stop it. It is a plain boolean, so the poller may never see the change. Making it volatile fixes the visibility problem without locking on every loop. For each update, the loop copies `cachedCollections.values()` into a local list, then works on the copy. The copy itself is not guarded, so a concurrent put or remove could corrupt it or throw. I'll wrap just the `addAll` in `synchronized (this)`. That keeps the lock short and leaves the per-collection updates outside it. Whether the code that mutates the map also synchronizes on this instance still needs a look.

In the connect path, a `JMSException` is logged and null is returned. `connection` and `session` may be left partly set up, and a later call would reuse them. I'll close the connection, ignoring any close error, and null both fields so the next attempt starts fresh. A test should check that after a simulated connect failure both fields are null and a retry builds a new connection. It should also check that clearing the flag ends the loop.